The Robolectric UI tests share a base class, and it is not enough to write click-driven tests against lists, dialogs and toasts. Clicks get silently refused when tests run together. The cause is debounce state that outlives a single test, both our own click guard and ButterKnife's. There is also no easy way to read the texts of just one part of the screen, to get a list row that is scrolled into view, or to check the last toast message. The base class should keep tests independent of run order and offer these helpers.

The test base class starts a server before each test. After each test it stops the server, clears the base URL and the saved user. It also offers helpers: one collects every text in an activity's decor view, and another runs the main looper until a condition holds. That is fine for tests that only read a whole screen. It breaks down once tests click through rows and dialogs and several of them run in one process.

ClickGuard keeps its last click time in a static field, lastClick. Robolectric resets its clock for every test, and each test starts at the same time. So a click made late in one test can look "too recent" to the next test, and that test's clicks get refused. I reset that field before each test. I use reflection, since this is test-only state and I would rather not add a reset API to production code. I set it to Long.MIN_VALUE / 2 and not to Long.MIN_VALUE, probably so that subtracting it from the current time cannot overflow. ButterKnife's debouncing causes a similar problem. It re-enables clicks through a task posted to the main looper, and Robolectric drops queued tasks when a test ends. That would leave clicks disabled for every later test. So an @After step idles the main looper to let the task run. This only works if the @After methods end up running in a safe order relative to stopServer. Idling should be harmless either way, but it is worth a look.

Next come the helpers. texts(View) reuses the same collect routine for a subtree, such as a tab's page or a dialog. row(RecyclerView, int) scrolls to the position, idles a little so layout happens, and returns the view holder's itemView. It can still fail if the holder is not bound yet. lastToast() reads ShadowToast's latest toast and pulls the text from android.R.id.message. It returns null when no toast has been shown. That assumes ToastUtils and showToast both build toasts with the standard view, and I should check that.

Tests should show that a click-driven test passes both alone and after another clicking test in the same run. They should also check that lastToast returns the expected message.